Many test classes each carry a private copy of the same small helpers: a tap that runs the main looper, looper idling, and reading a TextView's text. The copies have drifted apart, so taps behave differently from class to class. One shared, consistent version for all tests is wanted.

SettingsHelpTest has its own private `text(Activity, int)` and a `tap(View)` that idles the main looper, clicks, then idles again. HtmlPageTest and GroupQrTest carry the same `tap`, and AddressTest and AccountInfoTest have one built on a private `idle()`. AccountTest and PayScreens, however, only click and then idle, with no idle beforehand. Since ButterKnife accepts the next tap only after the last one's posted work has run, skipping the first idle risks a swallowed tap. I'll put `idle()` (public), plus the idle–click–idle `tap` and both `text` overloads (one for an Activity, one for a root View) as protected, into AppTest as statics. Then I'll delete the local copies here and elsewhere, along with their now-unused Looper, View and TextView imports.

Subclasses of AccountTest and PayScreens pick up the stricter tap. An extra idle before the click should be harmless, though their tests still need a run to confirm it. LotJoinTest's `text(LotDetailActivity, int)` folds into the Activity overload. LotScreens' `idle(500)` probably still resolves, because it takes different parameters from the new `idle()`, but I should check that nothing in that hierarchy already declares a no-argument `idle()`. Otherwise it would hide the new one or clash with it. This is a test-only refactor, so the proof is that every affected test compiles and passes unchanged.